The album-picking flow in the picture job test only checks the easy path: one picture marked in the grid, a second chosen from its preview, and two results sent back, with only a non-null path checked on one of them. Nothing checks that the two-picture limit holds when the user tries a third selection from the preview, or that the result carries the pictures actually chosen, in the expected order. The test should cover the refusal, including the exact message the user sees, and should confirm which files come back, so that a broken limit or a mixed-up result fails.

Right now the test waits for the album grid to list three pictures. It taps the select mark on item 1, opens item 2's image in the preview, and taps the preview's select control, which adds item 2 as the second pick. Then it sends, waits for the album activity to finish, and asserts RESULT_OK, two photos from PickerContract.getPhotos, and a non-null absolute path on the second. So the picker's upper bound is never reached, and a result holding the wrong two files would still pass.

I want the flow to reach the limit before the preview opens. I tap the select marks on items 1 and 3, which uses both slots. Then I open item 2 in the preview and tap its select control. That should be refused with the toast "You can choose at most 2 pictures", and I assert it through app.lastToast(), the same way the student card test checks its refusal toasts. Sending afterwards must still return exactly two photos. This drives the limit check through the preview screen, which is the less obvious of the two selection routes. The grid route is still needed to fill the slots in the first place.

For the result, a non-null check says very little. I pull the list once into a List<PhotoInfo>, so the test needs imports for java.util.List and PhotoInfo. Then I assert that the first path ends with "shot3.jpg" and the second with "shot1.jpg". That order probably follows how the grid sorts the files, with newest first, so grid item 1 maps to shot1 and item 3 to shot3, and the result comes back in reverse selection order. I still need to look at the adapter's sort and how the picker builds its result to confirm this, because the assertion depends on it. Matching on the file-name suffix keeps the check free of the temporary directory path. Once the non-null check goes, assertNotNull is no longer used and its import can be dropped.

The test therefore pins down three things: the refusal from the preview with its exact message, that the refused third picture is not added, and the identity and order of the two returned files.